The adapters use vague or leftover local names such as `string`, `diss`, `str`, `ext` and `matrix`, which make the binding code hard to follow and easy to misread. In the image thumbnail adapter, the saved video thumbnail value should have a name that says what it holds. Behaviour must stay exactly the same.

In `ImageThumbAdapter`'s bind method, the value read from the "videoThumb" preference sits in a local called `string`. It is used twice. For rows past position 0 it is compared with `imagePath`: a match shows `loutDefault`, sets "result" to true and sets "listData" to "nothing". For position 0 it is checked for "fromGallery". A name like `string` hides that this is the user's saved thumbnail. The same value in `CatListAdapter` is called `diss`. I'll name it `savedThumb` in both places so the two adapters read alike.

This is a rename only. The null checks, the `equals` and `contains` calls, the preference writes and the hide-first handling of recycled holders stay as they are. Other adapters get similar cleanups in the same pass, and none of them should change behaviour. A test should confirm that the marker still shows only on the matching row, and on the first cell when the saved value contains "fromGallery".